When printing the production consumption report, the printer connection is closed only when every print step succeeds. If anything fails while building or sending the ticket, the printer stays open, and later print jobs may be unable to reach it. The connection should be released every time.

Right now, inside the `pm.isInitialized` branch, the code builds the ticket: the "CONSUMOS PRODUCCIÓN" header and the lines after it. It then calls `pm.sendBufferToPrinter(false)` and, as the last step, `pm.getPrinter().close()`. If any `pm.add` call or the send throws, the close never runs. The printer handle probably stays held until something else cleans it up, and the next print can fail.

I'll wrap the whole print body in try/finally and move the close into the finally block. I'm not catching anything here, because I don't want to change how errors reach the caller or the surrounding handler; they should propagate exactly as they do now. The `else` branch for an uninitialized printer stays as it is, since nothing was opened there. A test should make a print step throw and check that `close()` is still called once, and also check that the normal path closes the printer exactly once.